The app drawer screen code still depends on a few drawer-only helper types: a navigation-actions type, a name comparator, and the lambdas that build the grouped list, the group cards and the restart scope. The rest of the launcher now uses shared equivalents, so the drawer is out of step with them and may no longer build. The drawer and its icon rows should use the same navigation-actions type as the other screens, with no visible change. Apps must stay locale-sorted within each letter group, and the search count and category subtitle must still show the same text.

Right now `appIconRows` and `appDrawerScreen` both take their navigation handle as a `UiActionTask`. Inside `appDrawerScreen`, apps in each letter bucket from `byLetter` are sorted with `CollectionsKt.sortedWith` and a `CollatorComparator` built around the screen's collator. The list state returned by `SettingsListBuilderKt.build(composer)` is held as a `SettingsListBuilder`. The lazy list content comes from a `SectionItemsLambda` that gets the group rows, letter groups, index flag, dark flag, nav, context and selected category. The restart scope is a `ScreenRestartLambda`, and the gradient group card's body is a `ComposableBoxLambda`. In two places a `List languages = LocaleHelper.languages` local is read right before a `LocaleHelper.getFormattedString` call and then never used.

The problem is that these helpers no longer match what the rest of the code shares. The other screens pass a `ScreenActions` around, so the drawer has to take that type as well. Otherwise callers would need an adapter or a second code path. I also need to switch the list state to the type that `build` actually produces, `s.B_2`. The prewarm effect the drawer launches now takes an `s.B_2` as its source, and the drawer's local has to have that type to be passed to it.

For sorting, I could keep a drawer-local collator comparator. I would rather use the shared `AppComparator`, constructed with the collator and a mode argument of 0. I still need to check what that mode selects. My guess is plain collator ordering on the label, which is what `CollatorComparator` did. If 0 means something else, such as a secondary key, the order inside a letter group would quietly change, so this is the main behavioural risk. The `others` bucket and the letter keys are handled separately, and nothing about how they are built changes.

The remaining swaps are the content, restart and card lambdas: `SettingsListBuilder` for the list items, `ColorCardContentLambda` for the restart scope, and `GlassCardLambda` for the card body. Each one must accept exactly the arguments the old one did, in the same order. The restart scope is the delicate one. It has to re-invoke `appDrawerScreen` with the same `nav`, `dark`, `wallpaper`, `searchRequested` and `changed`, or recomposition after a skip will use stale or swapped values. I still need to check each replacement's constructor and its invoke body against these call sites, and make sure the list-content builder still emits the letter index and category rows from `groupRows` and `letterGroups`.

Dropping the unused `languages` locals should be harmless. The same `LocaleHelper` is used on the very next statement, so any class setup it does still happens. The count text from resource 2131362102 and the subtitle from 2131361819 are still formatted with `matches.size()` and `apps.size()`. Anywhere else that calls `appIconRows` or `appDrawerScreen` must now pass a `ScreenActions`. I still need to go through those call sites.

A test should check that apps within one letter group come out in the collator's order. It should use a locale where accented and unaccented names interleave, so any change in ordering mode shows up. It should also check that the search count and category subtitle read the same as before for zero, one and many apps. Finally, it should check that forcing a recomposition of the drawer keeps the same dark, wallpaper and search state, and that tapping an app still reaches the navigation actions.